The message codec, the client session handlers and the decoders compare a header's protocol format and message type against bare integers. Zero means protobuf format. The message types are 0 for heartbeat, 1 for request, 2 for response and 3 for notify. The same checks are repeated across several classes and are hard to read. A mistyped number would go unnoticed. I want these comparisons to use named values from the protocol package, so that each branch says which kind of message it handles. The behaviour must stay the same, because the wire values cannot change.

Today `MessageCodecHelper` branches on raw numbers taken from `MessageHeader`. `parseBody` first rejects anything whose `getProtoFmtType()` is not 0 and returns null. It then picks a parser by `getMsgType()`: 1 goes to `PBRequest`, 2 to `PBResponse`, 3 to `PBNotify` and 0 to `HeartBeat`. `getBodyBytes` follows the same pattern. It checks format 0, then serialises according to the type, and for a null heartbeat it returns an empty array. The signature check and the signing path both apply only when the type is 1, 2 or 3. Heartbeats skip them.

The numbers themselves are correct. The trouble is that the meaning of each number lives only in the occasional comment. The same integers are repeated across the codec helper, both `ClientSessionHandler` classes and both `MessageDecoder.writeErrorResp` methods. One handler's comment has to explain that "format of 0 with type 2 carries a PBResponse body". That comment exists because the code cannot say it. If someone swaps 2 and 3 in one branch, the compiler accepts it and the mistake shows up only at runtime.

I plan to add named integer constants in the protocol package: `MsgType` with HEART_BEAT, REQUEST, RESPONSE and NOTIFY, and `ProtoFmtType` with PROTOBUF. I will replace every literal comparison with these names. I considered making them Java enums, but `getMsgType()` and `getProtoFmtType()` return numbers read straight off the wire. Switching to enums would mean changing `MessageHeader`, the header encoder and decoder, and every caller. It would also raise the question of how to handle an unknown type. Primitive constants with the same values keep the `==` comparisons valid and leave the header untouched. I will keep the existing comparison order, including the `CONSTANT == value` style in some places, so the edit is purely a renaming and nothing else.

Edge cases mostly come down to preserving the current fall-through. An unknown message type must still fall through to the existing else branch in `parseBody`. A non-protobuf format must still return null from both `parseBody` and `getBodyBytes`, with the same log messages. In the handlers, a format/type pair that is neither a protobuf response nor a protobuf heartbeat must still leave `requestMsgType` null. The error-response path should still fire only for requests. The constants need exactly the values 0, 1, 2, 3 and 0. If the types of the header getters differ from the constant types, for example byte against int, the comparison still works through widening. Even so, I want to check the field types so the constants match them.

The same rewrite has to happen in every copy of this logic. There is a second `MessageCodecHelper` in the other SDK module, two `ClientSessionHandler` classes and two `MessageDecoder` classes. Each needs the new imports. Any remaining occurrence of these literals elsewhere, such as where headers are built for outgoing requests or heartbeats, probably needs a look as well. Otherwise the two styles end up mixed. The comment in the handler that spells out "format of 0 with type 2" will now be redundant with the code, and it may be worth tidying.

Tests should pin the numeric values of `MsgType` and `ProtoFmtType` so nobody renumbers them. They should round-trip each message type through `getBodyBytes` and `parseBody` and confirm the right concrete `SocketMessage` subclass comes back. They should also check that a non-zero format yields null and that an unknown type is not parsed. Finally, signing and verification should still apply to request, response and notify messages and be skipped for heartbeats.